The page-change callback that drives the member prediction, alliance records, and game/article annotation pages does not build against the current data model. The adapters' fragment list is now nullable. The menu on `GameListWithNotes` and `ArticleAnnotations` no longer exposes per-item volume numbers through the old options lookup. Swiping between pages should keep fetching data as it does today. That needs the callback updated so it compiles and resolves the correct volume id for the page at `position`.

When a page is selected, this callback looks up the fragment at `position` in either `pageCallback.fragments` or `allianceAdapter.fragments`. It casts the result to the matching fragment type and checks `hasLoaded` to decide whether to mark a load pending. For page ordinals 2 and 3 it casts `pendingResult` to the expected result type and reads a volume id out of the menu for `position`. Both lookups now fail to compile. `fragments` has become nullable, and the menu now holds a `volumes` list whose entries carry `vol`, where the old code went through `getMenu().options().items[...].volNumber`.

My plan is to dereference `fragments` with `!!` and to read `getMenu().volumes[position].vol`. I'm choosing `!!` over a safe call because the surrounding code already assumes the adapter is populated once it is non-null. A null list at that point would be a real bug, and a quiet skip would hide it. The existing `?: return` on a type mismatch should keep leaving `dataRequested` set to true with no load started. An out-of-range `position` still throws, as it did before. I still need to confirm that `volumes` lines up index-for-index with the pager positions the way `items` did. A test should select each page ordinal and check that the stored id equals `volumes[position].vol` before `loadPage` is called.